The hand-written ViewBinding classes for our activities, including the film group join screen, do not build against the ButterKnife runtime we ship with. They call view-lookup helpers under names the library does not provide. Some call `Utils.c`, some call a `d_2.c` class, and one calls `findRequiredViewAs`. Every binding should look up its views through ButterKnife's standard required-view-with-type helper. Each field should keep the same id, description string and expected view class, so the app compiles again and a missing or mistyped view still fails with a clear message.

Right now the constructor of FilmGroupJoinActivity_ViewBinding assigns about thirty fields on the target activity. These include the title bar views, the sex, WeChat, ID card, email, age, marriage and join-count rows, the join, save, check and cancel buttons, the edit texts, and the plus and minus icons. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The comment above the block already says what each call must guarantee: the id exists under `source`, and the view found there is of the class in the last argument. That is exactly what ButterKnife's `findRequiredViewAsType` does. The helper name `c` is unclear, and as far as I can tell it is not part of `butterknife.internal.Utils`, so these lines cannot resolve.

The same problem shows up in several sibling bindings, in different forms. FilmGroupUserSignActivity_ViewBinding and WithdrawCashActivityDetialActivity_ViewBinding import `butterknife.internal.d_2` and call `d_2.c`. SelectAddrActivity_ViewBinding uses `Utils.c` like this file. BindPhoneActivity_ViewBinding uses `Utils.findRequiredViewAs`, which is close to the real name but still wrong. The cause is the same in every case: the binding code names a lookup helper that the runtime library does not offer.

The fix I want is to call `Utils.findRequiredViewAsType` everywhere, with the argument list left exactly as it is: source, id, description, class. I considered adding a small local shim class that exposes `c` and forwards to the real helper. That would keep the diff tiny, but it leaves a meaningless name in a dozen generated-style files, and it hides the library's actual contract. Using the real method also keeps these classes in the same form ButterKnife's own processor would emit. That matters if we ever switch back to annotation processing.

In this file I only change the method name. Every id, every field name, every `"field '...'"` description and every class literal stays the same. That matters because the description text is what shows up in the exception when a layout is missing a view. In the files that import `d_2`, I replace that import with `butterknife.internal.Utils`. This file already refers to `Utils`, so its import is probably correct already, but I'll confirm it. The unbind method and the rest of each class stay as they are. One odd id stands out: `edt_emil_join` is spelled differently from `ll_email_join`. I leave it alone, because the name has to match the layout, and renaming it here would break the lookup.

There are more binding classes in the project than the ones I've listed. I need to search for any remaining `d_2` imports, `Utils.c(` calls and `findRequiredViewAs(` calls that are not followed by `Type`, and convert them all in the same pass. Otherwise the build will just fail on the next file. I also need to check that the ButterKnife version we depend on actually exposes `findRequiredViewAsType` with this signature.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each activity's layout, construct the binding, and assert that every bound field is non-null and an instance of the expected class. A second test should bind against a layout missing one of the ids. It should confirm that binding fails with a message containing the field description, for example `field 'mBtnJoin'`, rather than leaving a null field behind.